The photo gallery grid screen is hard to read because many local names say nothing, or say the wrong thing, about what they hold. The view-type argument is called `i`. The destination file for an asset copy is called `irSuccess`. The Uri of the shared photo copy is `tmp`. The context-menu view is `nView`. A grid position is copied into a variable named `resId`. I want these names to describe their roles so the wallpaper, share and thumbnail paths can be reviewed and maintained safely. Nothing the gallery does should change.

Today the gallery activity works, but several names in it mislead the reader. In the adapter, `onCreateViewHolder` takes its second argument as `i`, which is really the view type. The bind path copies `position` into a local called `resId` and then indexes `photoFiles` with it. That suggests a resource id when it is just the grid position, and the comment right above it stresses that the position indexes two parallel arrays. `copyAsset` names its destination `File` parameter `irSuccess`, which reads like a status flag and not a file. In the wallpaper flow, the result of `getPhotoUri` lands in `tmp`, then its path gets wrapped in a `File` for `findMediaUri`. The catch variables are `c` and `n`, and the context-menu callback names its view `nView`.

None of this is a bug in behaviour. The cost is comprehension: anyone checking that wallpaper and share act on the photo actually shown has to decode what `resId` and `tmp` mean first. I want each name to state its role. That means `viewType`, `destFile`, `fileUri` and `view` for the parameters and locals, and conventional exception names for the catch clauses.

For `resId`, I drop the local entirely and index `photoFiles[position]` directly, rather than renaming it to something like `index`. A second name for the same int only invites the question of whether the two can differ. Using `position` in the expression lines it up with the comment about `photo_index_files` and `getPhotoPath` sharing the same position. The `NullPointerException` catch variable becomes `e3`. I probably pick that name because it is nested inside other handlers in that method and must not shadow an enclosing catch variable, but I still need to confirm what is in scope there before settling on it. Likewise, renaming `nView` to `view` in `onCreateContextMenu` is only fine if that method body uses no field or outer variable called `view` that the parameter would now hide. I need to check the view holder for that.

The content activity that opens from this grid has the same problem, so I handle it in the same pass. Its `captionHelper` field holds an `ImageCache` and is passed to `PhotoViewerFragment.newInstance`, so `imageCache` fits. The `object` local in `instantiateItem` becomes `fragmentObject`. In `refreshFragment`, the boolean forwarded as the second argument of `setCaptionsVisible` is called `refreshImage`. I rename it `animate`, which probably matches what the fragment does with it, though I should check the fragment's parameter name to be sure.

Everything here is local: parameters, locals and a private field. No public signature, string, layout or resource changes, and the overridden methods keep their types. The copy loop's 8 KB buffer, the close-in-finally handling, and the empty catch bodies all stay as they are. I am not touching their semantics in a rename pass.

Since behaviour should not move, the tests check that it does not. The project must compile with no new shadowing warnings. Tapping a grid cell must still open the content screen at the same index. Each thumbnail must still load the URL built from `photoFiles` at its grid position. The wallpaper and share actions on a given cell must still resolve the same photo through `getPhotoPath` and `getPhotoUri`. On the content side, toggling captions must still refresh the current and neighbouring pages, including on the last page where position + 1 is out of range and gets ignored.